The callbacks our fragments use to tell the refresh listener how a load ended have misleading names. Success reports "retry" and failure reports "refresh", which reads backwards. The names should state plainly whether the refresh finished or failed, so listener code is easier to read and harder to wire up wrongly.

In LiveMatchScoreFragment the success callback calls getRefreshListener().onRetry() before it checks the body, so an empty or null body still ends the refresh. The API-error path calls handleApiErrors and then getRefreshListener().onRefresh(). So onRetry really means "the refresh completed" and onRefresh means "it failed". Both names suggest starting something. That is how a reader, or the listener's implementer, ends up with the two confused. I'm renaming them to onRefreshCompleted and onRefreshFailed. I'm not swapping the calls around, because when and where each one fires is correct. Only the names are wrong, so behaviour should stay exactly the same.

The listener interface and every class that implements it need the same rename. That is probably a parent activity or tab host, and I still need to check it. Every fragment that calls these methods has to move in the same step so the build stays consistent: the other match-score fragments, the N6 profile, sharing and coupon fragments, the showcase base, and any others. Comments that name the old methods, like the one in FavoriteMatchScoreFragment, need updating too. A test should attach a recording listener and check that a successful response fires only the completed callback, even with a null body, and that an API error fires only the failed callback.